The login window tests currently treat landing on the "mine" page as proof of a successful login. Some only check that the page is shown. The registration helper checks for "邮箱：未绑定", which any page with no email bound would show. None of these confirm that the page belongs to the account that just logged in. A stale or wrong user could pass. The tests that log in, register, or log in again after a password change should wait until the mine page shows "帐号：" followed by the expected account. They should also wait for that text in one shared way.

Right now each test waits with its own idleUntil lambda. Several only check shownName().equals(MINE). The register helper also checks that texts() contains "邮箱：未绑定", and the email bind and unbind tests check for their own "邮箱：…" text. Being on MINE doesn't show which user is loaded. The unbound-email text is true for any fresh account, so it doesn't tell one account from another either. After a failed login followed by a good one, or after a password change, a page left over from earlier state could satisfy these waits. The tests would then pass without really proving anything.

I'll pull the wait into one small private static helper, mineShows(text). It keeps the same check, MINE shown and texts() containing the given string. Every call site then just says what it expects on the page. The login-style waits all become "帐号：" + account. That covers the register helper, the wrong-password-then-correct case, and the password reset that ends with logging in using "newpass1". The email bind and unbind tests keep checking their email text, now through the helper.

The plain login test currently asserts only on the token length and the saved zh/mm settings. I'll add the account wait there too, so it also checks what the user sees. That check comes after the settings assertions, so the page has to render the account, not just save it. I should still look at how the mine page formats the account line. The tests assume the prefix "帐号：" with that exact character and full-width colon; if it differs, the waits will time out. No production code changes for this.